Each time the SDK initializes, another consent observer gets registered. Repeated initialization therefore makes one consent change run the GDPR and CCPA tasks several times. It should register the observer once, so each consent change applies GDPR and CCPA exactly once.

Right now, every pass through the initialization block in SdkInitializer builds the components and then calls partnerConsents.addPartnerConsentsObserver with a fresh anonymous PartnerConsents.a_2. That observer runs runGdprConsentTask and runCcpaConsentTask with the application context. partnerConsents is a single val on the initializer, so whenever that block runs more than once, for example on a retry or a second initialize call, the observers pile up. One consent change then fires the GDPR and CCPA tasks once per registered observer. Removing observers is awkward because the anonymous object is never kept, so I'm adding a private boolean guard on the instance and registering only the first time.

The guard has a catch. The observer captures the pc from whichever run registered it, and later runs will not replace it. I'll capture applicationContext once in a local too. I should still check whether this block can run on different threads, since a plain var would not be enough then. A test should initialize twice, change consents, and verify each task runs once.